The click-target fields in SelectImageView_ViewBinding are named with bare numbers such as view2131230899, view2131231125 and view2131230880. These names say nothing about which widget each one holds, so reading the bind and unbind code means matching numbers by hand against the preview, add and delete views. I'd like these fields renamed after the widget each one holds, in this binding and in the NewsPreviewView binding that follows the same pattern. Binding and unbinding should behave exactly as before. The point is only to make the code readable and easier to review.

Right now the constructor looks up iv_preview, tv_add and iv_delete with Utils.findRequiredView and casts each one into its target field. It then stores the same view in a private View field with a numeric name and attaches a DebouncingOnClickListener. unbind nulls the target fields, then clears each stored view's listener and nulls the reference. The numeric names are the only problem. A reader has to work out that view2131230899 is the preview, view2131231125 is the add view and view2131230880 is the delete view. Doing that matching in unbind is easy to get wrong, and a mistake there would leave a listener attached.

I'll rename them to viewPreview, viewAdd and viewDelete, after the widget each one holds. That keeps the existing "view" prefix instead of reusing the target's field names such as mIvPreview. The private fields stay distinct from the target fields, and it stays clear that they exist only so unbind can detach the listeners. I'm keeping the plain rename rather than dropping these fields and calling setOnClickListener(null) on target.mIvPreview and the others. unbind nulls those target fields before it clears the listeners, so that approach would force a reordering for no real gain. The stored references, the order of operations and the listeners all stay the same.

The fields are private, so every use sits inside this class: the three declarations, three assignments in the constructor and six statements in unbind. Each use has to be renamed consistently, or the class won't compile. NewsPreviewView_ViewBinding gets the same treatment, with viewImage1, viewImage2, viewImage3 and viewLink. A test should check that clicking each view still calls its handler once bound, and that after unbind the views no longer have click listeners.